Several tests in MarkupLexerTest carry comments that begin with references such as "Issue 7, 5:" or "Issue 18, 6:". These references point at some outside tracking that a reader of the test file cannot follow, so they add noise rather than meaning. Strip those prefixes and keep the plain description of the behaviour each test pins down, so the comments say what the lexer must do and stand on their own. Test behaviour and assertions should stay exactly as they are.

Right now the test comments in MarkupLexerTest lead with tags like "Issue 7, 5:", "Issue 18, 11:", "Issue 7, 6:", "Issue 18, 6:" and "Issue 7, 7:". After each tag comes a short sentence that actually explains the case. One says either quote kind protects '>' inside a tag. One says an attribute with no value keeps the pairs after it in place. One says a comment running to the end of the input leaves nothing behind. One says CR LF is one line break. One says a label at the very start of the input is found too. The numbers mean nothing to someone who only has the file, and if the tracker they came from ever changes they become misleading.

I keep each sentence and capitalise its first word now that it opens the comment. I could rewrite the comments more fully or move the explanations into test method names. The sentences already describe the behaviour well, though, and the method names (tagsAndQuotes, commentsAndLineBreaks, labelSearch) are fine. A minimal edit keeps the change easy to review. I touch both the Javadoc comments on the methods and the inline // comments inside tagsAndQuotes and commentsAndLineBreaks.

None of the assertions, inputs or expected token lists change, and neither do the Robolectric runner or the zh-rCN config. The tests should pin down exactly what they did before. Other comments in this file, or in sibling test files, may use the same "Issue N, M:" style. That still needs a look, but I leave anything outside these spots for a separate pass. The task only asks about these comments, and no other code depends on comment text.